The series match list has three problems. If the matches request comes back but the answer can't be parsed, the tab keeps loading forever instead of showing the usual "something went wrong" message with Retry. When a scrolled list reuses a row, a side that hasn't batted can still show the score from the row's previous match. And a match with a batting team but no bowling team yet hides both score rows, so the live score never appears. Each row should show only its own match's scores, and a bad answer should look like a failed request.

In the response handler, a JSONException is only printed. The loading state is never replaced, and the user gets no error and no Retry. The request's failure path already shows the error layout. So I'll wrap the exception in the same error type, d.a.d.a (an unclear name), and pass it to a(...). That is probably the listener's error callback, and routing through it gives the same message and Retry behaviour as a failed request without copying the view handling. This still needs a check in the listener.

For the scores, onBindViewHolder only writes tvTeam1Run and tvTeam2Run when a team's score list has one or two innings. For any other count, or for a team that isn't batting or bowling, the text left by the previous binding stays. I'll clear both fields at the start of every bind rather than add else branches to each count check, because one reset covers every path. Visibility is a separate problem. The bowling block runs second and its else sets both rows to GONE, which overrides what the batting block just did. In that else I'll keep team 1's row visible when the batting team's id matches team 1, ignoring case. Team 2's row stays visible only when a batting team exists and it isn't team 1. With no batting team, both rows stay hidden, as before. I'll update the comments to match.

SeriesMatchesFragment has the same binding logic, so it needs the same text reset and visibility rule. Tests should check that a row bound to one match and then rebound to another shows exactly what a fresh row for the second match shows. They should also check that a failing relay makes the tabs show the error text, and that Retry then loads the matches and hides llNoInternet.